UnlockTipWithRetryCoroutine no longer builds, because its calls to LaunchAction and RetryLoopSuspend use argument names those functions no longer declare. The calls should match the current signatures so the AI hair unlock-and-retry flow compiles again, with the same values passed.

The function builds a LaunchAction with a mix of named arguments (hairStyle, onError, justUnlock) and two trailing positional hairGenerator arguments. It then launches RetryLoopSuspend with skip = retry, followed by positional loadTip and hairGenerator. Those names no longer match the declared parameters, and a positional argument after named ones only works if the order lines up exactly. Nearby code (AiHair, AiHairHead, AiHairAdapter) is being moved to new parameter names the same way, so this file has to follow. I'll name every argument: style, onStart, onComplete, enabled, generator and target for LaunchAction, and, after the positional generate, enabled, onChanged and generator for RetryLoopSuspend. Naming them, instead of reordering positionals, means a future reorder still binds each value by name rather than silently swapping the two HairGenerator slots.

I'm keeping every value as it is: onError still goes into the completion callback, and hairGenerator still fills both generator and target. One thing I still need to check against RetryLoopSuspend's body is whether `enabled` has the same meaning as the old `skip`, since retry is passed straight through. A test should confirm that the retry flag still decides whether the loop runs. It should also confirm that loadTip is called when the loop reports a change, and that the function returns without waiting for the launched loop.